Puzzle battle tests leave their battles running after each test finishes. A test starts a battle screen, checks the result, and ends, but the screen is never closed. Its timers, its UDP receive loop and the app's shared socket stay alive into the next test, which rebinds that socket underneath the leftover battle. Each battle test should close the screens it opened, as Android would when they close, so that tests stay independent.

Today the battle tests open their activities with Host.start. That builds and sets up the activity but keeps no handle to it, so nothing ever pauses, stops or destroys it. The battle activities probably release their timers, their receive loop and the socket only in onDestroy. A battle from one test therefore keeps running while the next test's socket() rebinds the app's socket. That can make later tests flaky or let them see stray traffic. I can't fix this from Host.start without changing its return type or what it does for other callers. So in PuzzleStart I'll add a start that does the same work: it resolves the class from the intent's component, calls Robolectric.buildActivity(...).setup(), and calls Host.focus on the activity. It also records the ActivityController in a static list. A matching end runs pause().stop().destroy() on each recorded controller and then clears the list.

Each teardown call catches and prints any RuntimeException, so one screen that fails to close doesn't hide the test's real outcome and doesn't stop the other screens from closing. The list is cleared either way. The Battle, Boss, Corps and Group tests then switch to the new start and call end from an @After method. A test should check that a finished battle no longer holds the socket once end has run, and that the next test can bind the socket and complete without interference.